The Tabanata block class, like the lucky cat blocks, is full of casts that do nothing: BlockState casts around calls that already return BlockState, DoubleBlockHalf casts on property reads, and typed null casts passed as arguments. There is also an explicit IProperty array built just to register one property. All of this makes the code harder to read and review, and it hides what the block actually does. I want the class tidied so it reads as plain source, with exactly the same behaviour in placement, survival checks, neighbour updates and breaking of the two halves.

The Tabanata class is a two-part block with a HALF property that is either LOWER or UPPER. The constructor sets the default state to LOWER. After placement, a hook writes the UPPER half one block above. The validity check defers to the superclass for the lower half and only allows the upper half on top of its own lower half. placeAt writes both halves with the caller's flags. The neighbour-update handler works out which neighbour should be the partner. The break handler finds the partner above or below, and on the server, for non-creative players, spawns drops for both halves from the main-hand item. The behaviour is fine. The problem is the noise around it.

Most calls are wrapped in casts that add nothing. func_206870_a on a BlockState already returns a BlockState, and the default-state getters do too, so the nested (BlockState) wrappers are redundant. func_177229_b is generic over the property's value type, so reading HALF already gives a DoubleBlockHalf and the (DoubleBlockHalf) casts can go. The builder's func_206894_a probably takes varargs, so the hand-built new IProperty[]{HALF} can become just HALF. Once that array goes, the IProperty import is unused and goes too.

The null arguments to func_220054_a need more thought. Removing a (TileEntity) cast on a null literal plainly works if there is one overload of that name with this arity. If there were more, a bare null could become ambiguous or bind to a different method. I believe there is only one matching overload here, but a clean compile is what confirms it. The same reasoning covers the (PlayerEntity) null sound calls in the lucky cat classes.

I considered a broader cleanup: renaming the parameters, or moving to a different code style. I am keeping it to cast and boilerplate removal because that cannot change runtime behaviour. Each removed cast is either an upcast to the same static type or a cast of a generic return to its own inferred type. The bytecode should do the same thing, and review stays simple. The sibling lucky cat blocks get the same treatment: Boolean.valueOf calls become plain booleans that autobox, the (Direction) casts in their switch statements go, and a (double) widening before a float-to-double comparison goes as well. Other block classes in the mod probably have the same pattern and are worth a look.

One edge case needs care. In the validity check, the HALF comparison uses != against an enum constant. Dropping the cast keeps this as a reference comparison on the same enum type, so its meaning does not change. The same holds for the == and != comparisons in the break handler. Nothing here depends on the declared type, because HALF is declared as an EnumProperty of DoubleBlockHalf. The comments explaining the half logic stay as they are.

For testing, the compiler catches most mistakes. A quick in-game check should confirm that placing the block creates both halves. It should also confirm that breaking either half removes the other, with drops only in survival and only on the server, and that an upper half without its lower half is invalid. For the cats, it should check that facing, POWERED and WATERLOGGED still start with the same defaults and placement values as before.